The phone-number change screen calls our shared UI pieces (the custom dialog box, the full-width button and the country/phone input) with parameter names that do not match the names those shared components use. Other screens call the same components with yet other names, so the codebase is inconsistent and this screen does not build against the components' settled API. The screen should call the dialog with `type`, `title`, `desc`, `positiveButtonText` and `positiveButtonClick`, the button with `text` and `isEnabled`, and the input with `isDropDownExpanded`. What the user sees and does must stay exactly the same.

Right now the change-phone screen builds every error and success dialog through `CustomDialogBox`, passing `mainText` for the heading, `bodyText` for the message and `onPositiveButtonClick` for the confirm action. The Next button goes through `FullWidthButton` with `enabled = vm.isButtonEnabled`, and the country/phone input gets `spinnerOpened = vm.spinnerOpened`. Other screens call the same shared components with different labels entirely: `dialogType`, `dialogTitle` and `dialogMessage` in one place, `customDialogType`, `subTextHeader` and `subTextTitle` in another, and `buttonText` or `title` for the button text. Those sets cannot all match one signature, so the components have probably been settled on a single set of names, and each call site has to follow.

The names to use are `type`, `title`, `desc`, `positiveButtonText` and `positiveButtonClick` for the dialog, `text` and `isEnabled` for the button, and `isDropDownExpanded` for the input's expanded state. The fix in this file is to rename the named arguments at each call. I am not adding overloads or deprecated aliases to the components to keep the old names working. That would keep the very inconsistency this work is meant to remove, and with several incompatible old spellings in use there is no single alias set worth keeping. The ViewModel side stays as it is: `vm.spinnerOpened`, `vm.isButtonEnabled`, `vm.onTermsNextClick` and the various `reset…` callbacks keep their names and only feed the renamed parameters.

The dialog calls are not all the same shape, and I have to keep that intact. `SelfieNotVerifiedDialog`, `PhoneUpdatedDialog`, `CannotUpdatedDialog` and the selfie-not-verified branch in `VerifySelfieResponseListener` pass a heading, which now goes to `title`. The generic error branches pass only the message, which now goes to `desc`, and stay without a title. That relies on `title` still being optional. The selfie branch still upper-cases its retry label. The success dialog's click still clears the flag and then calls `onPhoneNoUpdated()`, in that order. The `networkState.message?.let` guard stays, so a null message still shows no dialog.

The phone input call also passes `onCountryDropDownClick`, `onSpinnerIconClick` and `onItemClick`. Elsewhere a `DropDownPhoneNumberView` call uses `onDropDownClick` and `onDropDownItemClick`, but I am not sure that is the same composable this screen uses. Only `spinnerOpened` needs renaming here. Whether the other parameter names still match the component's signature needs a look when I compile.

Outside this file, every caller of these components must be updated the same way, or the build breaks. That includes the register-phone screen, the OTP verify screen, the enter-phone bottom sheet and others. On those screens `LoadingDialog` takes `isLoading` and `OtpTimerButtonsView` takes `mElapsedTime` and `onClick`. The same naming sweep should cover them too, not only the dialog and button.

Tests should fix behaviour, not names, since the compiler already enforces the names. A Compose UI test should show that the error dialogs render the heading and body text, and that tapping the positive button calls the matching reset, for example `resetCreateSession`, `resetVerifySelfie` or `resetChangePhoneValidation`. The success dialog should close and call `onPhoneNoUpdated`. The Next button should be enabled exactly when `isButtonEnabled` is true. If the input still opens and closes with `spinnerOpened`, the expanded-state argument is wired correctly.